Some local names in the compiler's widget code generation mislead readers. The child loop counter is called as if it only counted table rows, yet it also indexes cells and every other child. The class-name helper's parameter is named `Object`, which shadows the Java type name and reads as if it were the type. I want names that match what each variable holds, with no change in behaviour, so the code is easier to follow.

In generateChildWidgetsCode the counter nRowIndex goes up once for every child in widget.getChildrenWidgets(). It is used both in the table-row branch (getTableRow) and in the table-cell branch (getTableCell), and the increment sits at the bottom of the loop whatever the child's type. So it really counts the position of the current child within its parent. Inside a row, the children are cells, and calling it a row index there is plain wrong. Renaming it nChildIndex states what it is. I keep the loop logic as it is, because the generated references must not change.

In getClassName the parameter is a HtmlWidget but is named Object. It compiles, but it clashes with java.lang.Object and breaks the lowercase convention. I'll rename it to widget and fix the @param tag in the Javadoc to match. Both changes are pure renames local to their methods. A parameter name is not part of a Java method's signature, so callers of getClassName need no changes. The same kind of naming cleanup is going on in other classes too, so this fits with that. The thing to check is that the compiler's output is identical. Generating code for a page with nested tables and non-table children should produce the same getTableRow/getTableCell indices as before, and getClassName should still return the simple class name.